The ApplicationModule tests are split into one test that checks the database tables and a separate one that checks the HTTP client timeouts, with one assertion per timeout. I want them folded into a single, compact test that checks everything the module's providers build, so the suite is shorter and easier to read.

Right now databaseHoldsTheTablesOfTheDaos builds the open helper and BriteDatabase from the module, collects the table names, and asserts the database name "microid.bus" and the five expected tables. clientWaitsAMinute then calls provideOkHttpClient and checks connect, read and write timeouts against 60000 in three separate assertions. Both tests exercise a module built the same way from the same application, so keeping them apart adds a test method without covering anything more.

I'll rename the first test to providersBuildTheDatabaseAndClient and move the client check into it. The three timeout assertions become one comparison of List.of(60000, 60000, 60000) against a list of the three timeout values, taken in the same order. That keeps each value pinned while cutting the repetition, and a failure still prints all three values. The database assertions stay exactly as they are. This trades some failure isolation for brevity: if the database part fails, the client part won't run. That seems acceptable for such a small module test.